The utility class is harder to read than it needs to be. Several locals carry misspelled or unclear names: "chanel", "converedDate", the "mat" prefix on bitmap dimensions, and the abbreviation "gcd" for a Geocoder. Some methods store a value in a temporary only to return it on the next line. Plain null arguments carry casts that add nothing. I want the class tidied so each method reads plainly, with no change to what any method does or returns. This is part of a wider naming cleanup across the app, so later fixes are easier to review.

This is a readability pass, and the rule is that nothing observable may change. The file-size helper opens a FileInputStream, takes its FileChannel, and divides the size by 1024. The only problem there is the misspelled local "chanel", which I will rename to "channel" and leave the logic alone. In resizeBitmap, the dimensions are held in matWidth and matHeight. The "mat" prefix is unclear and reads as if the values belong to the Matrix, but they are the source bitmap's width and height. Naming them width and height matches the javadoc's description of per-axis scaling. The scale arithmetic, the log text and the createBitmap call stay exactly as they are.

Several methods create a temporary only to return it. The resize-from-uri path stores the result of saveResizedBitmap in outputFile and returns it. formatDateTime and formatDate build a SimpleDateFormat into a local called "out". yearsSince computes into "years". I will collapse each of these into a direct return. I considered caching the SimpleDateFormat instances in static fields instead. That would change threading behaviour, because SimpleDateFormat is not thread-safe, and that is outside a cleanup. So I keep constructing a new formatter per call, with the same patterns, "dd.MM.yyyy HH:mm:ss" and "dd.MM.yyyy". For yearsSince, the misspelled parameter "converedDate" becomes "date". The arithmetic keeps dividing by 365L * 24 * 60 * 60 * 1000 and truncating through the int cast. A null date still throws, as it does now.

resetLocationAndLookup casts null to String in four setter calls on DataCache and keeps the fetcher in a local before calling execute. The casts only matter if setAvatarUrl, setUserId, setSearchQuery or setAccessToken is overloaded with another reference type. In that case a bare null would become an ambiguous call and fail to compile. I still need to check DataCache for overloads before dropping the casts. If each setter has one signature, the casts are noise. Inlining DataCache.getFetcher().executor.execute keeps a single call to getFetcher, and the order stays the same: all four fields are cleared first, then the LocationLookupTask is submitted. The comment about readers seeing null until the lookup refills the fields still holds.

In lookupCurrentAddress, "gcd" becomes "geocoder". The try block, the catch that logs, and the use of bestLastLocation are untouched. If the location or the address list is missing, the resulting exception is still caught inside the try, as the javadoc describes.

The same kind of renaming is happening in sibling classes, such as response instead of r in the network client and fragment instead of dialog in the AGB listeners. None of those touch this class's public signatures. Every name I change here is a local or a parameter, so no callers need updating. The public method names formatDate, formatDateTime, yearsSince and resetLocationAndLookup stay as they are.

Since this is meant to be behaviour-neutral, tests should lock in current outputs rather than new ones. I would pin the exact strings formatDate and formatDateTime produce for a fixed Date. I would check that yearsSince truncates partial years and gives zero or a negative value for future dates. resizeBitmap should be checked to produce the requested dimensions from per-axis scale factors. The uri resize path should still return null when the bitmap cannot be decoded. For resetLocationAndLookup, a test should confirm that the four DataCache fields read null straight after the call and that one task reaches the fetcher's executor.